The two DrawText overloads in graphicPrint each carry their own copy of the rule that scales text so one line, ascent to descent, is exactly the requested number of dots high. The boxed overload relies on that rule matching the plain one to measure and place text. If one copy is changed and the other is not, box alignment quietly stops matching what gets printed. The rule should live in one place, with printed output unchanged.

Right now the single-point DrawText takes a Paint from begin(rot, FILL, 0), turns on anti-aliasing, and sets the text size twice. The second pass scales by size * size / (descent - ascent) so the line height comes out at size dots. The boxed overload builds a fresh Paint, repeats the same two setTextSize calls, and measures the text width to work out the centred or aligned x. It presumably then calls the plain DrawText to draw. Measuring and drawing depend on the same scaling, yet the formula is written twice. I'll pull it into a private static helper, lineSize(paint, size), that sets the size and returns the paint so the calls can chain.

Anti-aliasing is set before scaling in the old code and after it in the new, and the boxed overload only measures, so the order does not matter for width. Output should be byte-identical. The test helpers are being tidied alongside this. The duplicated assertCode moves into a shared class, and Raster becomes public so DemoAppTest can use it. The existing raster tests, which check dimensions and dark dots, should still pass and pin this down.